The font resource parser reads its XML attributes through a hand-kept table of styleable indices and a project-local font request type. Nothing checks that table against the attributes the app actually declares, so if it drifts, a provider family or font entry could quietly pick up the wrong value: weight, style, TTC index, certificates or fetch settings. The parser should read attributes through the app's generated resource identifiers and use the support library's font request type. Parsing results and defaults must stay exactly as they are today.

Today `parseFontFamily` gets a TypedArray for `StyleableIds.fontFamily`. From it it reads authority, provider package, query and a certs resource id. It also reads a fetch strategy, defaulting to 1, and a fetch timeout, defaulting to 500 ms. `parseFont` does the same with `StyleableIds.fontFamilyFont` and applies a fixed precedence: if the app-namespace attribute has a value it wins, and otherwise the `android:` one is used. Weight defaults to 400. The font counts as italic only when the style equals 1. The TTC index and variation settings follow the same fallback. The font resource id and the filename both come from one chosen attribute. The resulting request is built with `app.fonts.FontRequest`.

The weak point is the indices themselves. A TypedArray is addressed by a position inside the styleable array, and the build tool orders that array. A hand-written table of positions has to mirror that order exactly, and nothing enforces it. If an attribute is added, or the ordering changes, `fontFamilyFontFontWeight` could point at some other attribute and the code would still compile and run. The generated `R.styleable` constants come from the same declaration as the array, so they cannot disagree with it. I could keep the table and regenerate it by hand, but that leaves the same trap in place. The color state list parser has the same problem, so I'm moving both off the table together.

The font request type changes to `android.support.v4.provider.FontRequest`. That removes a parallel class that probably only duplicated the library one. I still need to check that the support class's constructor takes authority, package, query and certs in the same shape the parser passes them. In particular, the certificates argument may be a resource id or a list of byte arrays, and I need to confirm which. Any caller that receives the parsed provider family may also be typed against the old request class, and that needs a look.

The mapping has to be exact. App-namespace attributes map to names like `FontFamilyFont_fontWeight`, `FontFamilyFont_ttcIndex` and `FontFamilyFont_font`. Their platform counterparts carry the `android_` infix. The ternaries that choose between them must keep the app name first, or the precedence silently flips. The color state list parser is deliberately the other way round: `android:alpha` wins over the app `alpha`. That ordering must survive as well, with color read from `ColorStateListItem_android_color`. Its state loop skips the app alpha attribute, and that check should now compare against `R.attr.alpha`. Both parsers also need the `FontFamily`, `FontFamilyFont` and `ColorStateListItem` styleables to exist in the app's R class. They are probably merged from the support library, but I should confirm before relying on them.

Once nothing references `app.ids.StyleableIds`, `app.ids.AttrIds` or `app.fonts.FontRequest`, they can probably be removed. I'd search the whole project first, because other parsers may still use them. The comments about defaults and precedence stay, since the behaviour they describe does not change.

Tests should pin down the behaviour, not the constants. A provider family with all fields should yield the same authority, package, query and certs, and strategy 1 and timeout 500 when those attributes are absent. A font entry that sets both app and android weight should use the app value. A style of 1 should mean italic and any other value should not. The TTC index should fall back to the android attribute. The same attribute should supply the resource id and the filename. For color items, android alpha should win over app alpha, and the app alpha attribute should not be treated as a state.